Some local names in the player composition and on/off stats code misdescribe what they hold. `totalRows` is really the number of repeating row types, and `isAwayRow` marks opponent rows rather than away-team rows. The names should match their meaning so the tinting and stat-selection logic is easy to read and safe to change.

In the composition stats cell, the row index is reduced modulo a count that is 4 when opponent stats are selected and 2 otherwise. That count is the number of row types in the repeating pattern, not a row total, so I'm renaming `totalRows` to `rowTypes`. Row types 2 and 3 get the `primarySuperLight` background. Those rows show opponent totals, not away-team data, so `isAwayRow` becomes `isOpponentRow`. This also matches the `isOpponentRow` name the on/off `getColumnInfo` already uses for the same idea.

The same confusion exists there. Its `rowIndex` parameter actually receives a remainder (`rowRem`), and `cellIndex` is a column index. I'm renaming them to `rowRemainder` and `columnIndex`, which means updating the named arguments at the cell and header call sites. I'm also tidying the box score locals into `playerCellText` and `teamCellText`.

All of this is meant to be naming only, with no change in behavior. Existing tests of the tint and ON/OFF/opponent selection should pass untouched.